Several methods assign a value to a local variable only to return it on the very next line. This happens in HtmlCompatUtil's HTML wrapping and CSS color helpers, in some fragment factory methods and in some dialog builders. The redundant temporaries add noise and trigger static-analysis warnings. The methods should return their expressions directly, with identical behavior.

In HtmlCompatUtil, the wrapping method builds the full document string into a local named html. It joins the head, the formatted cssStyle with the text and link color names, and the body around htmlContent, then returns that local. getCssFriendlyColor does the same with cssColorName: it takes the uppercase hex of the ARGB int and drops the first two characters, the alpha byte. Neither local is reused or inspected, so each is just an inline-variable warning. I'll return the expressions directly and leave the concatenation order, the format call and the substring(2) untouched. The comment about dropping the alpha byte stays beside the expression it describes.

The same cleanup applies to the newInstance factories in WebResourcesFragment and StepConversionFragment and to the onCreateDialog bodies in WebViewDialogFragment and BehaviorsDialogFragment. Nothing here changes output. A test would only need to confirm that wrapped HTML and color strings are the same as before, such as 0xFF1A2B3C giving "1A2B3C".